When the home screen's index data loads successfully, only the forecast display is updated. The adverts it returns are never kept on the device, so other parts of the app cannot read them locally. The latest adverts should be stored locally, replacing any older ones, after each successful load.

In HomeFragment2.onActionCompleted, an "IndexInforApi" result with resCode 0 only calls setForCastInfo(). The forecast list held in forcastInfo is shown on screen and then dropped. Nothing writes it to the local store, so code that reads saved adverts sees nothing or stale data. The fix belongs in that same success branch, next to setForCastInfo. I turn the single-statement if into a block. After setForCastInfo, I clear the old entries with AdvertManageLogic.getInstance(mContext).removeLocalAdvert() and then call saveAdverToLocal(forcastInfo.getLstForcast()). Clearing first means a shorter list from the server does not leave old rows behind.

Failed loads leave the store as it is. I should check that getLstForcast() cannot be null on success. A test should start the app, open Main, and wait until getLocalAdvert() returns all the served adverts. It should then check their title, href and status fields in order.